The estimate recycler binding calls its data-binding base class through single-letter methods (a, C, z, r, t) whose meaning is unclear and which do not match the named methods it uses elsewhere, such as requestRebind. It also refers to the included states layout as CoreLayoutIds.layoutStates, while sibling bindings are moving to one spelling. I want this binding to use the standard ViewDataBinding calls and the shared layout id. It should compile against the core library and keep the included states layout wired in: registered, rebound and checked for pending work with its parent.

Right now the static block registers the states include with sIncludes.a(...), passing slot 0, the "layout_states" name, slot 2 and CoreLayoutIds.layoutStates. The constructor hands the include to C(this.statesLayout). The result setter sets dirty flag 0x2 and then calls a(BindingVariables.result) and super.z(). hasPendingBindings defers to statesLayout.r(). invalidateAll sets the flags to 0x4, calls statesLayout.t() and then requestRebind(). The comments name r(), t() and z() too. That last method already calls requestRebind by its real name, so the file is inconsistent with itself.

I'll map each opaque call to the ViewDataBinding method that fits its arguments and context. The setIncludes-shaped call becomes setIncludes. C, which takes the included binding, becomes setContainedBinding. The a/z pair after a setter becomes notifyPropertyChanged followed by super.requestRebind. On the include, r becomes hasPendingBindings and t becomes invalidateAll. I don't want to add local wrappers named a or z, because that would hide the framework contract a second time. The layout id becomes CoreLayoutIds.layout_states, the spelling the other bindings are switching to. The include slot numbers and the array size of 4 stay the same. I'll update the comments so they name the real methods.

The ordering matters. invalidateAll must still invalidate the include before requesting its own rebind. hasPendingBindings must still return true when only the include has pending work. The same a/z pattern sits in EstimateSummaryBindingImpl and EstimateHeaderBindingImpl, and several invoice and estimate bindings still use the old id spellings, so those change alongside this one. A test should inflate the binding and check that statesLayout is bound from slot 2. It should also check that setting result triggers a rebind, that a dirty include makes the parent report pending bindings, and that invalidateAll marks the include.